The outcome of a deferral request currently has no path from the request back to the view model. A callback object of kind 24 should be able to receive that outcome and deliver it, indexed by result slot, to the view model the way other outcomes already arrive.

TaggedDelegate is a multi-purpose callback: its kind selects what target holds and which of its many listener methods apply. It already has a g(i, value) method that forwards an indexed value onward. The comment on g says a null value counts as false. The deferral request, though, reports its outcome through a new small interface, ResultSink, with a single emit(index, value) method. TaggedDelegate does not implement it, so it cannot be handed to that request.

Rather than writing a separate listener class, I'll add ResultSink to TaggedDelegate's supertypes and implement emit by delegating straight to g. That reuses the routing g already does for kind 24, including its null-as-false rule, and keeps all the callback variants in one place. The places that build the deferral request probably need a look, so they pass a kind-24 TaggedDelegate as the sink. A test should check that emit with a given index and value reaches the view model exactly as a direct g call would, and that a null value is still treated as false.